The thumbnail loading task holds its image view through an untyped weak reference, so the compiler reports raw-type and unchecked warnings, and reading the reference back needs a manual cast. The reference should be typed so the build is clean and mismatches are caught at compile time.

Right now ThumbnailLoadTask keeps imageViewRef as a raw WeakReference and builds it with a raw constructor. Because of that, showThumbnail has to cast the result of get() back to ImageView. The raw type makes the compiler warn, and it hides any wrong assignment until runtime. The weak-reference design is deliberate: the comment says the view should be collectable once it is detached. That part stays. Only the typing changes.

I'll declare the field as WeakReference<ImageView> and construct it with the diamond operator. get() then returns an ImageView, so the cast in showThumbnail goes away. The existing null check still handles a collected view, and the result is still dropped in that case. Nothing changes at runtime, because generics are erased. A compile that no longer shows raw or unchecked warnings for this class is enough to confirm the change. Other raw usages elsewhere probably deserve a look too.